The downloader can treat a file as already downloaded because its SHA-256 hash has a record in the download database, even when the file no longer exists on disk. The download is skipped and the caller is left pointing at a missing file. Separately, a download that finishes or fails very quickly can run its completion handling before the task is registered. The downloader should re-download missing files and should always have the task registered before any callbacks fire.

Right now, when a hash is supplied, the code looks up `findBySha256(hash.toLowerCase())` through the record DAO and trusts any record it gets back as an existing download. The file under `downloadDir` may have been deleted since then, and a stale record like that should not count. After the lookup I will join `downloadDir` with `existsRecord.getPath()` and check that the path exists. If it does not, I set `existsRecord` to null, so the code falls into the same path as a first-time download. I prefer this to deleting the stale database row here. It keeps the change local, and the later flow probably writes a fresh record anyway, though I should confirm that.

The second issue is ordering. `downloadSingle.subscribe(downloadObserver)` runs before the `DownloadingTask` is created and put into `tasks`. Results are observed on `Schedulers.single()`, so `DownloadStarter` or `DownloadDeleter` could run against a map entry that does not exist yet. I will subscribe only after the task has been added to `tasks` inside the synchronized block. Tests should cover two cases. First, a hash record whose file is missing must trigger a real download. Second, an immediately completing `Single` must find its task already present in `tasks`.